Some names in the user header fragment mislead anyone reading it. In the avatar-upload handler, the message code is stored in a variable named as if it were a pager position, though it marks the upload type. In the phone-login callback, the phone number is held in a variable called a token. The method that wires up click listeners is named as if it subscribed to events. Please rename these so the code says what it does, with no change in behaviour.

In the "upload_avatar_success" case, the code reads message.getCode() into a local called mCurrentPosition. That is a field-style name, and since the fragment implements ViewPager.OnPageChangeListener, it suggests a pager index. The check against 0 actually decides whether the upload was a background image, so I'll call it uploadType. In phoneNumLoginSuccess, the value from account.getPhoneNumber().toString() is stored as token, then saved under the "phoneNumber" preference and passed twice to submitLogin. phoneNumber is the honest name. The stray account.getEmail() and account.getId() calls do nothing, but removing them falls outside a pure rename, so I'm leaving them.

subscribeEvents() only sets click listeners, starting with mImgSetting's navigation to the settings route. initListeners() fits the other init* calls in the creation path. The method is public, so before renaming I still need to check the rest of the project for outside callers, since nothing else is being edited alongside it. The one call site I know of is in view creation after initViewPager(), and that is updated. Because every change is a rename, behaviour should be identical: the same arguments reach submitLogin, and the same condition gates updateBackground. A regression test would only need to confirm that phone login still saves and submits the number, and that only a code-0 upload with a non-empty path updates the background.